In the envelope message view holder, the grid layout manager for the image list is declared as a generic layout manager and then cast back to a grid layout manager just to set its span count. Clean this up so the code is clearer and free of needless casts, with no change in behaviour.

Right now the image list setup in EnvelopeViewHolder builds a GridLayoutManager with maxSpanCount. It stores it in a variable typed as RecyclerView.LayoutManager, then casts it back to GridLayoutManager to call setSpanCount(maxSpanCount). The cast always succeeds because the object was just made as a grid, but it hides the real type and adds noise. The setSpanCount call also repeats the value the constructor already set. I'm keeping that call anyway so behaviour stays exactly the same, and it may matter if the span count is changed later in the method.

The fix is to declare the variable as GridLayoutManager and drop the cast. Later code in the method that uses layoutManager probably still works, since a GridLayoutManager is still a RecyclerView.LayoutManager wherever one is expected, but I should check those uses. This is a pure refactor with nothing to test beyond the image grid showing the same span count as before.